In the Pd01p03_23 PDF report, an exception while reading a row partway through the text block makes the code return without closing the open text block on the content byte. The page content is left in an unbalanced state, which can produce a broken or unreadable PDF. The block should always be closed before the early return. Pd01p04_23 has the same pattern and needs the same fix.

Inside the result-set loop, the code calls cb.beginText(), writes many fields with showText and showTextAligned, and then calls cb.endText() at the bottom of each iteration. The whole loop sits in a try whose catch prints the stack trace and the message and then returns. An existing comment already says the return skips endText() when a row read fails in the middle of the block. The catch cannot tell whether it is inside a block, though. An exception from the earlier query setup, or from citaj_partnera, fires before beginText, and calling endText() there would be wrong too.

So I'll keep a local boolean, textOpen. It is set right after beginText and cleared right after endText. The catch closes the block only when the flag is set. I prefer this to a finally block or to moving endText, because the method's control flow stays as it is. The exception is still logged and the method still returns early. Pd01p04_23 gets the same treatment. A test should force a getDouble failure mid-block and check that the content stream has balanced BT/ET markers. It should also check that a failure before beginText does not call endText.